The result-state collector still drives the activity's loading, dialog and pending-message state through the old getter methods, and it wires its success confirmation the old way. The activity's state has moved to properties and `setOnConfirm` now takes the activity. Update the collector so it compiles and behaves exactly as before.

ResultStateCollector reacts to each Result case. On Success it stops the spinner and opens the dialog with the success message. Confirming that dialog goes back through a BackPressAction. On Error it shows the mapped generic error, Loading turns the spinner on, and anything else hides both. It reaches state through getLoadingState(), getShowDialogState() and getPendingState(). The activity now exposes that state as properties, loadingState, dialogFlagState and pendingState. The sibling collectors, ActionStateCollector and EquipmentStateCollector, are moving to the same names, so this collector should match them rather than keep a shim of old getters.

The behaviour of each branch has to stay the same. The setOnConfirm call now takes the activity as its first argument, so I pass it along with the BackPressAction. I still need to check where setOnConfirm is declared and that its parameter order matches. A test should check, for each Result subtype, the values of loadingState, dialogFlagState and pendingState. It should also check that confirming after Success triggers the back-press action.